In the video list player, any player state that is not explicitly handled, such as preparing, buffering or stopped, is treated as playing. The cover and play icon get hidden, the landscape button shows pause, and danmaku resume. Only the real started state should produce the playing UI.

In the state-change listener for the current holder, one branch handles the paused case. It shows the play icon, sets the landscape button to the play image and calls pauseDm. Every other state falls into a bare else, which the comment describes as "every other state counts as playing." That branch hides item_list_video_bg_iv and item_list_video_play_pause_iv, switches the landscape icon to pause and resumes the danmaku. So a transient or idle state like preparing, buffering, stopped or error makes the item look as if it is playing, and danmaku can scroll over a frozen or absent video.

The narrowest fix is to make that branch fire only when newState equals IPlayer.started, and to update the comment to match. States that match neither branch then leave the UI as it was. That is probably right for short transitions, but terminal states may need their own handling later, so that still needs a look. A test should confirm that started still hides the cover and resumes danmaku, and that a state other than started or paused no longer does.